On the personal data screen, if the stored profile fails to load (for example when the network is down), nothing tells the user, and pressing save still sends the empty or default fields to the server. That can wipe out the existing profile. Saving should be refused until the profile has actually loaded, the user should see a network-failure message, and the screen should try loading again.

Right now `loadPersonal()` sends a request whose `onError` callback is empty. When it fails, the edit fields keep whatever they started with and the user gets no hint. `save()` then builds params from `userParams()` plus `pic` and `bgpic`, which default to "". It submits them without checking, so it probably overwrites the stored profile with blanks. The root cause is that nothing records whether the load succeeded.

I'll add a boolean field that is set only at the end of the success path, after every field has been filled. A parse failure partway through will therefore leave it false. At the top of `save()`, if the flag is false, I'll show the same network toast, call `loadPersonal()` again and return. That is simpler than disabling the save button and needs no view changes. `onError` gets the toast as well. A test should check that a failed load followed by save sends no update request and triggers a reload, and that after a successful load, save proceeds as it does now.